The workspace migration from ControlsPositions to LayoutData relies on helpers in the `unnamed` package whose names are unclear or misleading. For example, a generic key/value holder is called AngleRoute. Other parts of the app are moving to the standard Kotlin runtime types for pairs, map construction and illegal-state failures. This migration class should do the same, so it reads consistently and no longer depends on those helpers. Migrated layouts must come out exactly as they do today.

WorkspaceMigration builds the LayoutData for a migrated workspace. It passes a map from the menu names "ToolWheel", "ToolBar", "Layers" and "Precision" to their positions. That map is built today with MapFactory.mapOf over an array of AngleRoute entries. The switch-based converters for tool mode, visibility mode and colour palette end by calling IllegalStateThrower.throwIllegalState() and then return null when no case matches. None of these names say what the helpers are. AngleRoute has nothing to do with angles and is simply a pair, and the same helpers show up in other classes.

I'll swap them for kotlin.Pair, MapsKt.mapOf and Intrinsics.throwIllegalState, which are the same replacements being applied in FloatingMenuDefinitions, GalleryItemComparator and InputProxy. Keeping a thin wrapper around the old names would preserve the confusion. Changing LayoutData's signature is out of scope. The map argument keeps the same string keys and values. The fallthrough paths still throw before their dead `return null`.

The point to check is whether MapsKt.mapOf behaves like MapFactory.mapOf. It probably does, and both likely keep insertion order, but I still need to confirm that nothing downstream depends on iteration order or on a particular map type. The imports need updating, and the other `unnamed` users still need a look. A test should migrate a representative ControlsPositions and assert two things. The map holds exactly the four keys with the expected positions. An unmapped enum value still throws an illegal-state exception rather than returning null.